In the change-error-card flow, the presenter that shows the card category picker still casts every element of the parsed category list to Card by hand. Clean it up so elements are used as Card directly, keeping picker and selection behavior exactly as today.

Right now the presenter parses the "cardCategoryList" array through JSONParser.parse(Card::class.java, ...). It then casts each element with `as Card` in three places: when building the items array of cardCategoryName values, when preselecting index 0 into mCard, and inside the setSingleChoiceItems callback. The casts suggest parse returns an untyped list. If parse is made generic on the class it is given, probably in the other files in this change, the casts become redundant and the compiler will warn about them. The fix is to drop them and rely on the inferred element type. I won't replace them with safe casts or filterIsInstance, because either would hide a real type mismatch instead of surfacing it at compile time.

Behavior should not change. An empty list still shows no dialog because of the size check, the first category is still preselected, and tapping an item still updates mCard. I need to confirm that parse's signature really returns a typed list and check its other callers. A test should pin that a parsed list yields Card elements whose cardCategoryName fills the picker, and that mCard matches the chosen index.